Several activities, dialogs and fragments still cast every `findViewById` result to `TextView` or `Button` by hand. Current SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same views and the same behaviour.

In `PopupDialogActivity`'s setup, `titleView`, `messageView`, `negativeView` and `positiveView` are each fetched with an explicit `(TextView)` cast on `findViewById`. The same pattern appears in the splash screen's version label, the upgrade dialog's `onViewCreated`, and the save-image activity's button. Once `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast does nothing except raise a lint warning. This probably relies on the project compiling against API 26 or later, or on AppCompat's generic overload. That should be confirmed before I drop the casts.

I am removing only the casts. I am not switching to view binding, which would be a larger rewrite. The ids stay the same, including the oddly named `R.id.position` for the positive button. Behaviour does not change. A wrong view type would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. No new test is needed, though it is worth opening each screen once.